The result listener's success and failure callbacks should be called onResult and onError, and every implementer and caller, including the pay data callbacks, should use those names. The base response callback's string hook is also named onResult, which clashes and should be renamed too.

Today AliPayDataCallback reports through callback.onSuccess and callback.onFailure. On a network error it forwards the raw msg with code 0. If UiHelper.isSuccess passes, it parses AliPayData and calls onSuccess with false and aliPayData.data. A rejected answer and any parse exception both send code 0 with "json解释失败". Some listeners, such as SpecificationCallback and DefaultAddressCallback, already call onError(0, "数据为空") inside their success handler, so the onSuccess/onFailure pair is the odd one out. This is a pure rename: no arguments, codes or messages change. PayConfigCallback gets the same treatment, and keeps its fixed "网络失败" text and its null check.

Every ResultListener implementer has to rename onSuccess to onResult. That covers AdDetailCallback, LiveListCallback, MainBannerCallback, the cart, order and crowd-fund callbacks, and HomeDataCallback, plus others I still need to find. BaseResultCallback's onResult(String) probably needs to become parseResponse so the two meanings don't collide, and its subclasses such as CartCrowdFundCallback must follow. A test should confirm three things: the success path delivers aliPayData.data with fromCache false through onResult, the rejected and exception paths both reach onError with code 0 and "json解释失败", and a network failure passes the raw message.